The order notifier still refers to ride states by old names (Cancelled, Incoming) that no longer match the shared order-state set keyed by server codes. Passenger cancellations should carry their cancel reason in the notification, and an incoming order for a known taxi should still open the order window and play its sound.

ApiOrderNotifier builds a notification whenever the current order changes. It passes order.stornoReasonPA as the cancel reason only when the state is RideState.Cancelled. It opens OrderIncomingMapActivity, whether or not notify is set, when the state is RideState.Incoming. The shared RideState enum is now keyed by server code and has no Cancelled or Incoming. The matching states are CANCELED_BY_PASSENGER, code 14, whose reason field is the passenger's, and CREATED_KNOWN_TAXI, code 2, the new order assigned to this driver. Other listeners, such as OrderCanceledListener and OrderHistoryAdapter, are moving to the same names. So I map each old name to its new constant and leave the logic alone.

I keep the cancel reason for passenger cancellations only. CANCELED_BY_TAXI probably has no stornoReasonPA worth showing, so widening the condition would change behaviour without a reason. CREATED_UNKNOWN_TAXI should not open the incoming window, because no driver is bound yet. A test should check three things: a CANCELED_BY_PASSENGER order shows its reason in the title and ticker, a CREATED_KNOWN_TAXI order starts the incoming activity, and other states do neither.